On the project order screen, the order list fragment gets added again every time the activity's data setup runs, for example after a rotation or a process restore. The screen then ends up with stacked, duplicate order fragments. Each run should leave exactly one order fragment in the container.

Right now `initData` reads `addressId` from the intent. It then always begins a transaction and adds `OrderFragment.newInstance(0, addressId)` to `R.id.frameLayout`. When the activity is recreated, the FragmentManager restores the earlier fragment into that container by itself, and `initData` then adds a second one on top. The likely cause is that `initData` runs on every creation. I'd need to check `BaseActivity` to confirm that.

I could pass `savedInstanceState` through and skip the add when it isn't null. But `initData` doesn't receive it, and what matters is the real state of the container. So I'll call `findFragmentById(R.id.frameLayout)` and only add when it returns null. That covers restore, and it also covers any repeated call to `initData`. On restore, the fragment that comes back keeps its own saved arguments, so its address should still match. The comment above the block needs to change to match. A test should recreate the activity and assert that the container holds exactly one `OrderFragment`.